The home screen loader no longer builds against the reorganised core modules. The homescreen network classes now live in the models and responses packages. The QR settings model exposes its display flag under a new field name. The company and location ids used to scope the home screen request now come from the tenant provider, not the auth store. The loader should compile again and keep behaving as before: it still detects a QR container and still makes the same location-scoped or token-only request.

Right now HomeScreenLoader imports HomeScreenItem and QrSettings from the homescreen network model package and HomeScreenResponse from the response package. When it walks the results, it parses each TYPE_QR container's content string into QrSettings and sets containsQr when settings.mode equals 1. When placeholders are disabled, it reads the company id and location id from getAuthStore(). It uses the location-scoped call only if both ids are non-empty, and the token-only call otherwise. The core library has moved these pieces. The packages are now models and responses, QrSettings carries the value as type, and the app component offers serviceTenantProvider() in place of the old accessors. The sibling fragment and TenantRepository are being moved the same way, so this file has to follow.

The fix is mechanical. I update the three imports and compare settings.type == 1 instead of mode. I take companyId from getMainStoreId() and locationId from getRegionId() on serviceTenantProvider(). I'm assuming the main store id maps to the old company id and the region id to the old location id. That mapping deserves a check against the provider, because swapping them would quietly send the wrong scope. I leave the emptiness check and the placeholder branch alone, so the old fallback still holds: if either id comes back empty, the request stays token-only.

A test should check three things. A TYPE_QR item whose JSON has type 1 sets containsQr, and any other value does not. With both provider ids set, the loader picks the location-scoped API call with those exact values. With either id empty, it falls back to the token-only call.